The projectile classes compute their launch direction in m_37251_ using temporaries named f, f1 and f2, which hide which axis each value is. Give these locals names that show their meaning, so the aiming math is readable and easier to maintain.

In BillyClubThrown's m_37251_, three floats are built from pitch and yaw converted with 0.017453292 (π/180) and passed straight to m_6686_. The first is minus the sine of yaw times the cosine of pitch, the second is minus the sine of pitch plus pitchOffset, and the third is the cosine of yaw times the cosine of pitch. Those are the x, y and z parts of the direction, but the names f, f1 and f2 don't say so, and the existing comment has to explain it. Renaming them dirX, dirY and dirZ makes each axis obvious, and it matches how the other projectile entities with the same override read.

This is only a rename. The expressions, the argument order and the passing of velocity and innacuracy all stay exactly the same. I'm leaving the misspelled innacuracy parameter alone so the change stays focused. No behaviour changes, so there is nothing new to test beyond confirming that the launch direction is unchanged.